The print shop dialog refers to its layout, views, strings, style, colour and icon by bare integer numbers instead of the project's generated resource names. Nobody can tell what these numbers point to, and they silently break or point at the wrong resource once resources are added or reordered. The dialog should refer to every resource by name, with no change in how it looks or behaves. The same cleanup is going on across other screens, so this dialog should read like them and stay correct after future resource changes.

Right now PrintShopDialog hard-codes every resource as a literal int. The layout in onCreateView, the ids of the cover, title, publisher, pages, price, description, close, order and progress views, the string ids passed to bindLabel and getString, the dialog style in onCreate, the label colour, and the neutral button's text and icon are all raw numbers. The onClick switch also branches on two literal ids. It works only as long as the generated ids keep those exact values, and any new resource can shift them. Then a findViewById returns the wrong view or null, or a string lookup fails, with nothing at compile time to warn me.

The fix is to import the app's R class and name each resource. The names have to follow the dialog's own views and strings: print_shop_description, print_shop_cover, print_shop_name, print_shop_publisher, print_shop_pages, print_shop_price, print_shop_close, print_shop_order and print_shop_progress for the views. The labels use print_shop_title_label, print_shop_pages_label, print_shop_publisher_label and print_shop_price_label. The rest are print_shop_description, the PrintShopDialog style, the print_shop_label colour, okay and ic_action_check. I still need to check each number against the current generated R so that every name matches the resource the number meant, and not just a similar-sounding one. The title view in particular reads from print_shop_name, not a "title" id.

Two literal flags deserve the opposite treatment. HtmlHelper.fromHtml gets a bare 0 as its mode. HtmlCompat.FROM_HTML_MODE_LEGACY has that value and says what it means, so I import HtmlCompat for it. DialogFactory.configure, on the other hand, currently gets Dialog.BUTTON_POSITIVE. That constant is -1, but it is unclear whether this parameter is a button constant at all. Other callers such as GadgetsActivity pass a plain -1 to the DialogFactory helpers. I would rather pass -1 and drop the android.app.Dialog import than imply a meaning the helper probably doesn't have. The value reaching configure stays the same.

While I'm here, descriptionView is declared as android.widget.TextView but fetched with an explicit type argument for the project's own TextView. I'll declare it as the project TextView like its siblings and let inference do the rest. That needs a look, though: setMovementMethod and setText must still resolve on it, which they will if that class extends the platform TextView, as it probably does.

One edge case matters. The onClick switch uses R.id values as case labels, which only compiles if R fields are constants. They are in an application module, and de.welralia.lookup.R is probably the app's R. If this code lives in a library module, the switch would have to become an if chain. The other files in this same cleanup, PurchaseVersionFragment and the activities, need more than the R import and dropped casts: they also rename fields, methods and parameters. Nothing in this dialog's API changes, so callers of newInstance are unaffected.

A test should open the dialog for a known version and check that the cover, title, publisher, pages and description views are found and bound with their labels. The price label should update when the state carries price info. Tapping the order view should call requestDownload on the view model, and tapping close should dismiss the dialog. A state with a dialogTitle should show the alert with the okay button and dismiss the print shop dialog. A simple inflation test also guards against any mapped id coming back null.